The node click listener depends on homegrown `channel.Sender`, `SendResult` and `lang.VoidValue` types instead of the kotlinx.coroutines channel API. The Kotlin code it connects to works with real coroutine channels. The listener should take a standard channel of `Unit` so it fits that code. Clicks should stay fire-and-forget.

Right now `NodeClickListener` holds a `Sender`. On each click it builds a `VoidValue.INSTANCE` event and calls `trySend`. It checks whether the result is a `SendResult.Failed`, but then ignores that check. Those custom types don't line up with what the Kotlin side hands over, which is probably a kotlinx `SendChannel<Unit>`. The other Java glue in this package is also moving to the real `kotlin.coroutines` and `kotlinx.coroutines` types, so this class should follow.

I'll change the field and constructor to `SendChannel<Unit>` and send `Unit.INSTANCE`. For the non-blocking send I'll call `offer`. It returns a boolean, which keeps the check Java-friendly. `trySend` returns an inline `ChannelResult`, which is awkward to use from Java. Behaviour does not stay the same. When the channel is full, the click is dropped silently, as the comment already says, but when it is closed `offer` throws. Callers that build this listener need a look to make sure they pass a `SendChannel<Unit>`. A test should check that a click delivers one `Unit` to an open channel and does not throw when the channel is closed.